The login screen's onCreate, like other activities, casts every findViewById result to its view type (EditText, TextInputLayout, Button, TextView). Those casts are redundant noise and show up as warnings. The view lookups should read cleanly without them, and behaviour must not change.

In onCreate of the login activity, I look up email, password, signPassword, the login Button and the sign_up TextView. Each lookup wraps findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The cast makes no runtime check that the inferred type doesn't also make. I'm dropping the casts and keeping the declared field and local types. The touch listener on password and the click listeners stay exactly as they are.

SignUpActivity, ChangePassword and TermsAndConditions use the same pattern, including dialog.findViewById, so I'm cleaning those the same way for consistency. Other activities probably need the same look. This only works if the compile SDK and support library expose the generic signature, so I should confirm that in the build config. The Drawable cast on getResources().getDrawable in ChangePassword is also redundant. There's no new behaviour to test, so a successful build and the login screen still opening and responding to taps is enough.